The referral form presenter sets some row flags on its details model through setter calls and others through property assignment. With the model's updated definition in this change, those setter-style calls probably no longer compile. The form should keep flagging the same selection, text-entry and notes rows as before.

In the `when (type)` block, heading rows are already flagged with `details.isForHeading = true`. Selection, edit-text and notes rows still go through `setForSelection(true)`, `setForEdittext(true)` and `setForNotes(true)`. The details model is changing in another file, probably into a Kotlin class with boolean properties named `isForSelection`, `isForEdittext` and `isForNotes`. Kotlin generates setters with those `setFor…` names for Java callers, but Kotlin code has to use property assignment, so these calls likely break. I'll switch the three branches to property assignment, matching `isForHeading` and `isForSearch`. Adding Java-style setter functions to the model would only keep two styles side by side.

Behaviour must stay exactly the same: the same labels set the same flag to true, and nothing else in the block changes. The remaining files still need a look for other callers of the old setters. A test should check that "Client type", "Client name" and "Additional notes" rows come out flagged as selection, edit-text and notes respectively.